The app bar menu composables call several framework helpers through short, unclear names. Examples are the holder of the layout-node setters, the composite-key-hash lookup, the string lookup for menu item text and the painter lookup for leading icons. Nobody reading or reviewing this file can tell what these calls do without tracing them elsewhere. I want every such call to point at the named Compose entry point it stands for, so the file reads as ordinary Compose code. The same is wanted in the other screens that emit layout nodes the same way. Behaviour must not change.

The menu's box is emitted by hand. The code gets a measure policy for top-start alignment and fetches a composite key hash via `H.i_2.a(composer, 0)`. It then takes a node companion from `g_2.l` and pulls a constructor from its `a()`. If the applier is not an `Applier`, it calls `H.i_2.b()`. After `startReusableNode`, it feeds the measure policy through `c()` and the composition-local map through `e()` into `u1_2.b`, and takes the key-hash setter from `b()`. Further down, the menu item text comes from `f_2.b(textRes, textComposer, 0)` and the leading icon painter from `r0.c_2.d(leadingIconRes, iconComposer, 0)`. None of these names say what they do, even though neighbouring calls like `ComposerKt.isTraceInProgress` and `Alignment.Companion.getTopStart` already read plainly.

The fix is to call the real API directly:
- `ComposablesKt.getCurrentCompositeKeyHash` for the hash
- `ComposablesKt.invalidApplier` for the applier check
- `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` for the node setters
- `StringResources_androidKt.stringResource` for the text
- `PainterResources_androidKt.painterResource` for the icon

I could instead keep the short names and add comments or local wrapper methods. That would leave two vocabularies for the same calls, and the comments could drift from the code. Pointing straight at the framework names matches how the rest of the file already refers to the runtime.

The mapping of the companion's accessors is where an error would hurt. They must go `a` to constructor, `c` to measure policy, `e` to resolved composition locals, and `b` to key-hash setter. If measure policy and locals were swapped, `u1_2.b` would apply a value to the wrong setter. That might not fail until runtime. The key-hash block itself stays as is: it writes the hash only on insertion or when the remembered value differs.

The string lookup is imported here from `drawable.bitmap.f_2`, while the other screens call `r0.f_2.b` for the same purpose. I still need to confirm that the helper used here really is the string-resource lookup before I swap it. All call arguments stay the same. That includes the trailing `0` flags, the `131070` default mask on `z0_2.b`, the `440` on `O_2.a`, and the 20-unit size through `h_2.f`. This keeps parameter slots and defaults exactly where they were.

Imports follow the calls. The `o0.g_2` and `drawable.bitmap.f_2` imports become `ComposeUiNode` and `StringResources_androidKt`. The painter call can stay fully qualified. The same node-emission rewrite applies to `HexViewScreenKt` and `FoldersScreenKt`, and the string lookup swap to `SmartAlertDialogKt` and others. In `FoldersScreenKt` the back handler call `c.c_2.a` also becomes `BackHandlerKt.BackHandler`. Other files using these helpers still need a look so that no mixed naming remains. I'll leave other unclear names alone, such as `u1_2`, `m0.v_2`, `z0_2`, `O_2` and `U_2`, since this task is only about the node, resource and key-hash entry points.

A build catches any accessor name I get wrong, but not a swapped setter. So a UI test should render the app bar menu and assert three things. First, the item's text comes from its string resource. Second, the leading icon appears at its fixed size. Third, the box lays out its content top-start. Recomposing with the same state should leave the node untouched, which keeps the key-hash write condition honest.